Every GemStore task builds its GSResponse with a bare number and a hand-typed message, for example 9003 "user agreement already" or 6002 "activity is not found". The same code and text pairs are copied across many task classes, so they can drift apart, typos go unnoticed, and callers who want to check a result have nothing named to compare against. The user agreement check should report the same codes and messages as it does today, taken from one shared, named source that other tasks can use as well.

GSTCheckUserAgreement finishes through onFinishAction in four situations, each with a literal code and string. If agreement info already exists it sends 9003 "user agreement already". If starting the agreement activity throws, it sends 6002 "activity is not found", in both the ActivityNotFoundException branch and the generic Exception branch. When the broadcast receiver gets ACTION_USER_AGREEMENT_SUCCESS it sends 9001, and on ACTION_USER_AGREEMENT_FAILED it sends 9002. The 6002 pair is also repeated in the login task, so these values already live in several places.

I'll give GSResponse named constants for each code, each paired with a matching _S string: USER_AGREEMENT_COMPLETED, USER_AGREEMENT_FAILED, USER_AGREEMENT_ALREADY and ACTIVITY_IS_NOT_FOUND. Then I'll use them here and in the other tasks (login, find password, captcha, device info and so on), which share LOGIN_*, HTTP_CONNECTION_FAILED and TASK_COMPLETED. An enum would be tidier, but GSResponse takes an int, a String and a data object. Changing that signature would ripple into every caller and possibly into client code that reads the code, so I'll keep the constructor and only name the values. The constants must keep the exact numbers and texts the literals have today, or callers that switch on codes will break. None of the control flow changes: the receiver is still unregistered in both catch branches and after a matched broadcast, and the setAgreement calls stay as they are.

A test should build each path and check that code and message are unchanged: 9003 on the already-agreed path, 6002 when the activity is missing, and 9001 or 9002 from the receiver. It should also check that each _S string matches what is sent today.